When a view's isAfter() is true, workoutShowPosition puts the described controls before the form's own 'C' controls, and when it is false it puts them after. That is the reverse of what the flag means. Screens come out in the wrong order, so the flag's meaning needs restoring.

The grid-placement test pins the inverted behaviour. With after set, it expects the described item f at "0,0", ahead of c1 at "0,2" and c2 at "1,0". Without the flag, f lands at "1,0", after both 'C' items. So the check in workoutShowPosition that decides which group is placed first probably reads isAfter() backwards. I will find that check and flip it. I will not add a second flag or swap the callers' values, because the name isAfter() already says what it should do. The comment on the test also needs rewording. Right now it says only "before or after", which is how the inversion went unnoticed.

The test should loop over both values of after and assert the full position list each time. With after, I expect "1,0", "0,0", "0,2". Without it, I expect "0,0", "0,2", "1,0". It should keep checking that c2's control X and Y follow its Pi and Pj, so the positions really reach the controls. Other screens that set the flag may have been tuned around the old order. They still need a look.